The autocomplete predictions popup binding does not implement the standard AndroidX ViewBinding interface. It also looks up its children through an unclear helper, m_2.l, instead of the usual AndroidX lookup. Several other binding classes in the project have the same problem, and a few import ViewBinding and ViewBindings from odd packages. The bindings should work with anything that expects an androidx ViewBinding, such as generic inflate factories and view holders. Behaviour must stay the same: required children, missing-view reporting and typed fields.

Right now LayoutAutocompletePredictionsPopupWindowBinding implements a_2 from c1. Inside a labelled missingId block it finds the divider, the ImageView and the RecyclerView with m_2.l(rootView, id). On the first null it breaks out so that the failing id can be reported. The names a_2 and m_2.l are unclear. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the types says so. Code that takes an androidx ViewBinding, for example a holder exposing holder.binding the way BindingViewHolder does, cannot accept this class cleanly.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of m_2.l. I don't want to add a project-local shim or keep a_2 as an adapter. The standard interface is what the rest of the tooling expects, and a second abstraction would just keep the confusion alive. The lookup order, the missingId break and the casts all stay the same. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The file's comment already says this and should stay true. The root must still be a FrameLayout.

The same change applies to ItemAutocompletePredictionBinding and FragmentCheckoutOrderSummaryBinding. The address bindings import from binding.ViewBinding and views.ViewBindings and need to point at androidx too. I still need to check whether anything else references a_2 or m_2. A test should inflate the popup layout and check that all three fields are non-null. It should also check that a layout missing rvAutocompletePredictions fails with that id named, and that the binding is assignable to androidx.viewbinding.ViewBinding.